Game ids are hard-coded as bare numbers (2138, 2139, 2201, 5170, 5171, 5172, 5189, plus 9998 and 16110 in the logo lookup) across the coupon-evaluation helper, the games helper, the UI helper and the number-game adapter. The inline comments next to them use older names that no longer match the games (5172 is labelled "Quatro" in one place and mapped to Powerball in another), so it is hard to tell which game a branch handles. Every place should refer to each game by a single shared, readable name. Behaviour, including the generated JavaScript calls, must stay exactly the same.

In this class, three switches branch on a coupon's gameId. One builds a batch script that appends a "var resultN = checkCouponXXXX(...)" line per favourite. One builds a single-coupon check. One builds the quick-pick call qpCouponXXXX with the random source, type and rules. Each switch lists the same seven numeric ids. The comments beside them say Quatro, Loto, Loto3, Racha and Polla. Polla is used for both 2139 and 2201. Elsewhere GamesHelper maps those same numbers to GameType.POWERBALL, MEGA_MILLIONS, LOTO, PICK_3, PICK_4, PICK_5 and EASY_5. So the numbers are the only thing tying these places together, and the comments mislead.

The fix I want is one named constant per game id, kept in the Statics utility class under core.util. Every switch and comparison should use those names instead of literals. I'll name the constants after the GameType values: POWERBALL, MEGA_MILLIONS, LOTO, PICK_3, PICK_4, PICK_5 and EASY_5. UiHelper also needs INSTANT for 9998 and FASTPLAY for 16110. The names then line up with the enum GamesHelper already returns. I'll leave the old trailing comments as they are for now. They are harmless next to a readable label, and renaming them is separate cleanup.

The code suggests an alternative: convert gameId to GameType through GamesHelper.getGameTypeByGameCode and switch on the enum. I'm not doing that here. It adds a lookup and a default branch in every caller, and it changes control flow in code that should only be renamed. Also, the JavaScript entry points are keyed by the numeric code: checkCoupon5172, qpCoupon2201 and so on. Those names live in the evaluated script. I'll keep them as literal strings rather than building them from the constant, so the generated JS stays identical character for character.

These values appear as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Anything loaded at runtime would not compile in a switch. That has a useful side effect: if two constants ever shared a value, the compiler would reject the duplicate case label. The 2201 branch keeps its extra arguments, ",gameType,true" in the check paths. Its quick-pick call stays in the same shape as the others. None of these three switches has a default, so an unknown id still appends nothing, just as today.

The same replacement has to happen in GamesHelper (all three mappings), UiHelper's logo switch, and PlayNumberGameRecyclerAdapter. The adapter compares gameId in several places: the PP/MP/EZMatch label, the Pick 3/4/5 amount formatting, and the Pick 5 column layout. Other files probably still compare against raw ids, and I need to search the project for the remaining literals. I'll only replace those that clearly mean a game id, not unrelated numbers that happen to be equal.

A test should pin each constant to its current numeric value, since that is the whole contract. For each game it should also check that the generated check and quick-pick script strings match the pre-change output exactly, with particular attention to the 2201 extra arguments. An unknown id should still add nothing to the batch script. A quick check that GamesHelper's round-trip between code and GameType still holds for all seven games would catch any mismatched substitution.